In the "my appointment applications" list, the nested list of expected times under each appointment does not show the right times. Rows can show nothing, or times carried over from another appointment. Each row should show only its own appointment's expected times, and show none when the appointment has none.

In getView the adapter guards the nested lvExpectTimeList block with a check on the expectTimeList field rather than on the current appointment's data. That field is only assigned inside the guarded block. If it starts out null, the block probably never runs and no times appear at all. Once something has set it, the check passes for every row regardless of that row's data. The fix is to check myAppoint.getExpectTimeList() directly, so the decision depends on the appointment being rendered.

Rows are recycled through the holder. A row whose appointment has no time list would otherwise keep the adapter left on lvExpectTimeList from an earlier appointment. So the else branch has to clear it by setting a null adapter. A test should render a row that has times and then reuse the same view for an appointment with no time list, and confirm the nested list comes out empty.